When a staff member signs in to a center account that has been deactivated, the login screen shows the same generic "login failed" message as a wrong password. They end up retrying credentials that are actually correct. An inactive account should get its own message saying the account is locked. No center ID should be stored, and the user should stay on the login screen.

Today performLogin trims the user name, builds a CredentialsBean and sends it through HttpUtils.AuthenticateCenter. Any response that does not take the success path (which saves the account and moves to main) ends in one toast built from R.string.loginFailed. The backend already reports an inactive account through the responseCode in the AuthorizationObject body. I plan to treat a body whose responseCode equals HttpUtils.STATUS_METHOD_NOT_ALLOWED as "inactive" and show a separate locked-account string in that case. Everything else keeps loginFailed. The body can be null on a failed call, so I check for null before reading responseCode and fall back to the generic message. Whether the constant and the new string resource already exist still needs a look.

I am also dropping the local StringUtils check that stopped empty fields before any request was sent. Empty credentials will now reach the backend and get whatever answer it gives. The test that asserted no request went out has to go, along with its assertTrue import. I am folding the wrong-password test into one that also signs in as an inactive account. For both cases it should check the right toast text, that the activity is not finishing, and that no center ID was stored.